The battery panel on the result screen shows the CPU name with "GB" tacked on as the battery's total capacity. It also labels a wall charger as USB and a USB connection as AC. It should show the real capacity in mAh, and the correct charger type, so users are not misled.

Right now ResultView3 fills totalcapacity from CpuInfo.getCpuName() plus "GB", which has nothing to do with the battery. DeviceInfoActivity3 has the same mistake. The charge status block is also swapped: ControlService.acPlugged sets device_info_usb, and ControlService.usbPlugged sets device_info_ac. I'll point each flag at its own string.

For capacity, I'll use the BatteryInfoReader's getTotalCapacityText(), the same source DeviceInfoActivity3 will use, so both screens agree. It computes the full capacity from BatteryManager's charge counter (µAh) and current percent, dividing by ten and by the percent. When either value is zero or negative, it falls back to the unknown text. I think that's better than a fixed or guessed value.

For tests, BatterySaverTest should simulate an AC charger and 2,500,000 µAh at 50%, then check the panel shows the wall charger and 5000mAh. DeviceInfoTest should check that 2,960,000 µAh at 74% gives "4000mAh". ControlService statics must be reset between tests.